The taxi queue screen misbehaves in several ways. Once it is closed it keeps polling the server every few seconds and keeps following the GPS. Leaving the queue can be overtaken by the next poll. When the server stops listing the driver, the screen closes and then reopens the queue anyway. The "see queue" button passes values to setVisibility that are not visibility constants. Short queue rows or replies can crash it. The intent that carries the saved login data is open to any app. The screen should stop all of this when it closes and honour every exit.

The polling loop in the timer task builds a new ListaFila and BuscaFila on every tick, storing the ListaFila in listaUsuarioNaFila and the BuscaFila in executa. Worker threads read whatever executa holds when they run. When the user confirms leaving, or the area check sends SaiDaFila, the timer keeps running. The next tick can replace executa before the exit command runs, so the exit is lost. I want both exit paths to cancel temporizador before they assign SaiDaFila. Then nothing can replace that command. After that point the screen has no reason to keep polling.

onDestroy stops the helper services but leaves the timer and the location listener alone. A destroyed screen therefore keeps querying the server and still gets fixes. A fix outside the area could trigger the region logic for a screen that no longer exists. I will cancel temporizador and call location.removeUpdates(this) there. Cancelling a Timer a second time does nothing, so the exit paths and onDestroy can all cancel it. The restore intent built in onPause carries dadosRecebidos, password included. It is an implicit "restauraFila" action, so it gets setPackage(getPackageName()). The same fix is needed in the list-of-stands screen, which builds the same kind of intent.

The "position 0" branch stops the services and the timer after three polls and then finishes. It leaves parouAct true, so onDestroy asks the restore service to reopen a queue the server has already dropped the driver from. Setting parouAct to false before finish() matches what the other exit paths do. The same branch indexes getDados()[1] without a length check, so a one-field reply throws. I will check length > 1 first, and a reply that short does not count as an attempt.

In the list parser, the check is vetorAux.length > 2 but the name is read from index 4. A row with three or four fields crashes. The check becomes > 4, so such rows fall through to the "Fila indisponível" placeholder. usuariosNaFila is only replaced when it is non-empty. When it is empty, the adapter still attached keeps the very list being refilled, which the comment there says must not happen. So a new list is made every time.

visivel holds 1 or -1, and run() passes it straight to setVisibility. Neither is View.VISIBLE or View.GONE. I will store the real constants, starting at View.GONE, and I will not map the old numbers. The comment on the return-from-Atendendo path says verFila is not looked up there, yet its click listener is set for every path, probably on a null button. Looking it up with the other views fixes that. I will correct the comment that claims otherwise.

For tests, the Fila tests should keep the ActivityController so they can destroy the screen. After the server removes the user and the screen is destroyed, the restore intent must name this app's package, and no second service start may follow. A second test destroys a screen that is in the queue and clears started services. It then waits past one 5 s tick and checks that the main looper stays idle. A far-away fix must start no service, and the server must still list the driver, because destroying the screen is not leaving the queue.